The infinite-scroll listener can ask for the next page while the RecyclerView is still in a layout pass. At that point the adapter may not yet reflect pending changes. Loading more should only be triggered once that pass is finished, so page loads behave predictably.

Right now onScrolled reads recyclerView.adapter as TicketRoleUtils and checks three things: the fragment still has a view, hasMore is set, and findLastVisibleItemPosition() is at least itemCount - 1. If all hold, it calls onRefreshed synchronously. RecyclerView also calls onScrolled during a layout pass, not only when the user scrolls. In that case the adapter may not yet have been told about changes, and invoking the callback then can do work, or change data, in the middle of layout. I'll wrap the whole check in view.post so it runs after the current pass.

Because the check now runs later, everything must be re-read inside the posted block. That covers the adapter cast, with return@post replacing return, along with fragment.view, hasMore and the last visible position. The fragment may have lost its view by then, and that check already handles it. Several posts can queue up from repeated scroll events. Whether onRefreshed guards against double loads needs a look. A test should trigger onScrolled during layout and assert that onRefreshed fires only after the posted runnable runs.